Several list adapters each repeat the same block for stopping the countdown timer a recycled row left behind. The copies have drifted: some never clear the tag, some clear it only when a timer was found. Rows should release stale timers the same way everywhere, so none keeps ticking on reused views.

In PkRoomListAdapter the row logic reads the timer stored on tvOther under the R.id.tv_other key, cancels it if it is an AuctionCountDownTimer, then nulls the tag. The same sequence shows up in HomeHotAdapter, AfterSalesListAdapter, OrderListSkuAdapter, UserBargainAdapter, AuctionListAdapter and DetailPkRoomAdapter, but most with small differences. AuctionListAdapter never clears the tag. AfterSalesListAdapter and OrderListSkuAdapter clear it only inside the instanceof branch. MessageDetailAdapter uses the untyped setTag/getTag, which could collide with other uses of the view's plain tag.

I am adding one static helper on AuctionCountDownTimer that reads the keyed tag, always clears it, cancels the timer if one is there, and returns it or null. Returning the timer lets adapters that keep a timers list pass the result straight to remove, and removing null is harmless. I chose a static helper over a base adapter class because these adapters differ in their generic types and probably in their base classes.

MessageDetailAdapter must switch both its store and its lookup to the keyed tag, or the helper will never find its timer. A test should check that a tagged timer is cancelled, that the tag ends up null whether or not a timer was present, and that the return value matches the timer.